The group gallery activity no longer builds. The application class and the browse model it relies on have been reorganised: the model types now live under app.browse, and several methods and fields on UI_ModeMain, on the CGI reply and on the thumbnail list have new names. The sibling phone gallery controller has already been moved over, and the group's handler and click listeners now call into the activity for logging, count updates and select-all. I want this activity to compile against the current API and behave as before: same events, same key masks, same deletion rules.

Today this activity imports FilePathBuilder and ProjectState from the old model package and talks to UI_ModeMain through register, sendEvent(Event, delay), clearFlags, hasFlag and galleryState.refresh. It reads reply.Result on the CGI reply. On the thumbnail list it calls removeSeries(index) and setOffset(index).removeSeries(i). Every one of these now points at something that has moved or been renamed. The sibling controller already uses app.browse.MediaFile and ViewState, setActivePage, postMessage, disableKey and cgiClient.requestBatteryStatus, so the new names are settled. This class simply has not caught up.

The second cause is visibility. The group handler now calls mC.log(...) directly, and the click listeners are separate classes in the same package. They need log, updateCount and setAllSelected, which are private today. I will make those three package-private, as the phone controller already did with its Log method. Making them public would expose more than the listeners need. Moving the logic into the listeners would duplicate the selection rules that setAllSelected documents: SHARE mode skips non-images and error entries, and clearing always resets everything.

I am choosing to update the references in place rather than adding old-name shims on UI_ModeMain. Shims would leave two vocabularies side by side, and the other controller has already committed to the new one. I keep the field names filePathBuilder and projectState and only change their types. That keeps the change narrow, and it keeps the handler's mC.projectState assignment working. The handler still calls sendEvent(6) with a single argument. That is probably a separate overload and stays as it is, but sendAfterDelay must use postMessage(Event, delay).

A few spots need care to avoid changing behaviour. The key mask 268435455L is the same value as the 0xFFFFFFF the other controller passes, so disableKey gets identical bits. The back key must still be consumed every time, and it should post 19 only when isKeyEnabled(1L) holds. On event 8204 the old code refreshed galleryState, and the new call is cgiClient.requestBatteryStatus(). I am following the sibling controller here, but I should confirm that the reply still arrives and feeds the same path.

Deletion must keep its two branches. When projectState.files is empty, the whole entry at projectState.index is removed with removeAt. Otherwise only item i is removed from the series returned by entryAt(projectState.index). I need to check that entryAt returns the element itself and does not change a cursor the way setOffset may have. The CGI reply logic should also stay as it is: a non-zero result logs and posts 4353 at once.

Beyond this file, the group handler and listeners must agree with the names I expose. The handler already reads pendingIntent, modeMain, projectState and initViews, so those need to be present on this class. A test should first confirm that the package compiles. After that, it should cover four behaviours. A non-zero reply result posts 4353 with no delay. The back key clears the mask and posts 19 only when bit 1 is enabled, and returns true either way. Deleting the last file of a series drops the whole entry, while deleting one of several drops just that item. Select-all in SHARE mode leaves non-image and error entries unselected.